GridSpec.setLayout is hard to read because its parameter and locals have one-letter names (s, f, c). Across the codebase these parsers are being given descriptive names so the data-loading code is easier to follow. Behaviour must not change at all.

setLayout splits its input on commas into five fields. Each field runs from the current position up to the next comma, or to the end of the string when no comma is found. The fields then become layout, columns, spacing, flipped (true when the field equals "1") and an Animation built from the fifth field. The logic is fine; the problem is the names. A single letter hides whether a variable holds the input spec, the array of parts or a comma index. Neighbouring parsers in Combatant and Animation are getting the same treatment, so I'm renaming s to spec, f to parts and c to comma.

I'm leaving the loop structure, the fixed count of five and the parse calls exactly as they are. A cleaner split would be tempting, but rewriting the parsing could shift edge cases, such as fewer than five fields or a missing trailing comma, and this should be a pure rename. A test only needs to confirm that a sample spec still yields the same fields as before.